The line info screen crashes when the list of lines it receives is empty, because it always picks the first entry. With no lines, it should simply show no line info and keep running. Users with no lines available should never see a crash.

In LineInfoPresenter, a map step stores the first element of the incoming List<Line> into mLastSelectedLine via lines.get(FIRST_ITEM). A later switchMap calls mLinesService.getLineInfo(mLastSelectedLine.getLineId()). An empty list makes the get throw an index error. If I only guarded that lookup, a null mLastSelectedLine would then fail in the switchMap instead. So I need two checks. The map stores null when the list is empty, and the switchMap returns Observable.empty() when mLastSelectedLine is null. Emitting nothing seems right here: there is no selected line, so there is nothing to fetch, and inventing an error or placeholder State would be a design choice I'd rather not make here.

One edge case needs attention. If an empty list arrives after a non-empty one, the switchMap unsubscribes from the earlier request. No new State follows, so the view probably keeps showing the last info it had. That still needs a look. Tests should cover three cases. An empty list emits no State and does not crash. A non-empty list still requests info for the first line. An empty list followed by a non-empty one resumes loading.